After a worker submits real-name verification or a supplier submits a licence, the profile read back in tests holds bare uploaded file names for the ID card front and back and the supply licence. The real service probably returns these under its images base address. The tests should expect that full form, so they check what the app actually shows.

Today the verification test compares identity_zheng and identity_fan from MineSupport.me() directly against info.idCard_front and info.idCard_back. The supplier test compares supply_license against auth.license in the same way. Those assertions only pass if the profile echoes back whatever name the upload returned. Real clients get full image addresses, so the test double probably needs to hand back the uploaded name prefixed with the images base path. The tests should then assert on that prefixed value.

I keep the uploaded name as the suffix and prepend the base in the expectation, rather than just checking that the value ends with the name. That way the test fixes both the base and the name. The stub's profile serialisation is the part that has to change, and other tests that read these fields still need a look. supply_zheng keeps only its non-empty check, and true_name, supply_name, is_check and is_supply_check assertions stay as they are.